The booking time-slot screen has several small bugs. The "days in advance" analytics value comes out wrong whenever the picked date falls in a different month from today. The locality name never shows even when the address has one. A failed slot fetch appends the "no slot available" row to whatever is already in the spinner instead of replacing it. The slot-loading progress dialog can stay on screen after the fragment goes away, and getting the placeholder text can crash once the fragment has detached. All of these should behave correctly.

Right now the date picker handler works out daysToAdvance by subtracting the day-of-month of minCalendar from the day-of-month of selectedCalendar and adding one. The comment describes the intent: today counts as day one, so picking the 12th on the 10th gives 3. That holds only within a single month. If today is the 30th and the user picks the 2nd of the next month, the result is negative. I want the real calendar distance between the two calendars instead. I'll take the difference of getTimeInMillis, divide by the length of a day, round it and add one. Rounding rather than truncating takes up the hour of drift a daylight-saving change can add or remove. It also covers minCalendar and selectedCalendar carrying slightly different times of day, though I should check how both are set up so I know they sit on comparable times.

The locality block is plainly a copy mistake. Both the non-empty branch and the else branch set localityText to GONE, so the text gets set but is never seen. The non-empty branch should make it VISIBLE.

In fetchTimeSlots, the success path resets the adapter and selects index 0. The comment there says the lone placeholder sits at index 0 so validation fails until a real fetch succeeds. The error path only calls timeSlotAdapter.add. After an earlier successful fetch, the real slots stay in the list, the placeholder lands at the end, and the spinner selection stays on a real slot. That lets validation pass against stale data for a different date. On error I'll clear the adapter, add the placeholder and select 0, the same way the success path ends up.

Both callbacks call getString, which goes through the fragment and throws if the response arrives after the fragment has detached. appContext is already used for showVolleyErrorOnUi, so I'll fetch the placeholder string from it in both the success and error paths.

The progress dialog made in fetchTimeSlots is a local final variable, dismissed only in the callbacks. The teardown method already calls AppUtils.dismissProgressDialog for the freeze dialog, and its comment says the point is that the dialog should not outlive the fragment. That helper probably doesn't know about this dialog, which comes from createProgressDialog; I should confirm that. I'll keep a reference in a field each time a fetch starts and dismiss it there if it's showing. A second fetch overwrites the field, so an earlier dialog still showing would not be tracked. Fetches normally happen one after another behind a modal dialog, though, so that seems acceptable. Callbacks that land after teardown still touch timeSlotAdapter and timeSpinner. With the string lookup moved off the fragment, that should no longer crash, but it's worth checking.

Tests should pin down several things. daysToAdvance should be 1 for today, 3 two days out, and correct across a month end and across a DST boundary. The locality view should be visible when a name is present. After a successful fetch followed by a failing one, the adapter should hold exactly one placeholder with position 0 selected. The slot dialog should be dismissed once the fragment is torn down while a request is still pending.